The main screen's injector registers the wrong fragment in one of its tabs: it maps SearchFragment where the main screen now hosts the settings fragment. As a result the settings fragment probably finds no injector when it attaches, and its dependencies never arrive. The injector also builds its table and its dispatching injector through helpers with unclear names (g5.t_2 with i and o, ne.b_2), and it imports ViewModelFactory from a package it no longer lives in. The main screen should inject its real fragments again, and this file should read clearly and compile.

MainInjector builds three things for MainActivity. First it makes the NavigationModel through a ViewModelProvider that uses the shared ViewModelFactory. Then it fills a builder sized for 33 entries, which matches the 29 activity entries plus 4 fragment entries. Each entry maps a screen class to a provider from the component, or to one of the four local fragment providers. Last, it takes the builder's backing map, swaps in Collections.emptyMap() when that map is empty, and hands it with an empty support map to ne.b_2, which becomes activity.injector.

The problem is the third fragment slot. It registers SearchFragment against searchProvider, but the fragment the main screen hosts there is SettingsFragment in app.settings. The dispatching injector looks up a fragment's exact class. So SettingsFragment has no entry and probably fails to inject when it attaches. The ViewModelFactory import also points at viewmodel, and the factory now sits in ui.styles, so the file needs that import changed to build.

The fix is to key that slot by SettingsFragment and keep searchProvider as its provider, since that provider already produces that fragment's injector. Its local name now reads oddly, but renaming it belongs with the code that creates it, and I want this change to stay small. While I am in the file I also replace the opaque helpers with named ones. The builder becomes MapBuilder from the maps package, with put() and a map field, and the injector comes from DispatchingAndroidInjector_Factory.newInstance. This is a rename, not a change of behaviour. The builder still gets the size hint of 33, and the two maps still go in in the same order. I considered filling a plain HashMap here instead, but every other generated injector probably uses the same builder. Keeping them alike is easier to maintain than a one-off here.

The edge cases stay as they are. With 33 puts the map is never empty in practice, but I keep the emptyMap fallback so the shape matches the other injectors. I also keep the branch after it, which probably wraps the map as unmodifiable. The support map stays empty. The activity entries keep their current providers, including SplashActivity on bookingDependencyProvider. The AppComponent field names these lines read have to exist after that class's own renames, and it now declares bookingDependencyProvider and aboutUsInjectorProvider. I still need to check the rest, such as mainInjectorProvider and transitLineInjectorProvider, against its final field list.

Other files are affected too. Every injector that imports viewmodel.ViewModelFactory or uses g5.t_2 or ne.b_2 needs the same switch, or those classes will stay in use under two names. TransitTicketsMembersInjector already moves to ui.styles.ViewModelFactory. I need to check whether anything still references search.SearchFragment, and whether the maps package really gives MapBuilder a put method and a public map field as I am using them.

A test should build MainInjector on a fake component, inject a MainActivity, and then check several things. activity.viewModel should be a NavigationModel. The injector's map should hold exactly 33 keys. Asking it to inject a SettingsFragment should reach searchProvider. SearchFragment should no longer be a key. HomeFragment, BookingsFragment and TransitCitiesFragment should still reach aboutUsProvider, mainProvider and reservationProvider.